CallableSource is written against unclear short-named types (AbstractSource, Cq, sj.e, RxErrors, EmissionUtils), so it is hard to read or reuse. It should be a proper RxJava 2 Single that errors with the Throwable its Callable supplies. Related sources are moving to RxJava types in the same way.

Today CallableSource extends AbstractSource and takes a Cq observer. In subscribeActual it calls the callable and null-checks the result through sj.e with the "Callable returned null throwable..." message. If the call itself throws, it keeps that throwable after passing it to RxErrors.throwIfFatal. Either way it hands the error to EmissionUtils.error. These map directly onto RxJava 2: Single with a SingleObserver, ObjectHelper.requireNonNull, Exceptions.throwIfFatal, and EmptyDisposable.error, which calls onSubscribe with an empty disposable and then onError. SingleSubscriber is being moved the same way onto SingleSource and CompletableObserver. So I swap types rather than add another adapter layer, and I keep the message text and control flow unchanged.

One edge case matters. When the callable returns null, the null check throws inside the try, and the catch turns that into the error. That must still happen. The other classes that refer to Cq or these helpers probably need the same migration, and I still need to check them. Tests should pin down three things: a returned Throwable is delivered through onError after onSubscribe, an exception thrown by call() is delivered the same way, and a null result yields the null-message error.